The BundleListItemView binding resolves view IDs through two R classes that belong to other modules. It imports com.evdedex.messaging.sdk.R, and it reaches into com.meldalio.oneapp.bannerinterface.R for the icon. This ties the row to unrelated packages and breaks whenever they move. The binding should resolve every ID through the app's own core resource class, like the other item-view bindings.

Right now BundleListItemView_ViewBinding imports com.evdedex.messaging.sdk.R. It uses that class for container, text_name, text_secondary_description, image_right_arrow and divider. It then fully qualifies com.meldalio.oneapp.bannerinterface.R.id.image_icon for mIconImage. The lookups only work because those packages happen to expose merged copies of the IDs. Sibling bindings are moving to app.core.R: BaseHgwDeviceItemView, OrderDeviceItemView, HeaderEnrichmentActivity and others. Switching this file the same way keeps all lookups on one consistent R. I'll repoint the import and the fully qualified image_icon reference. I won't try to split the IDs by owning module, because the siblings just consolidate on app.core.R.

The ViewBinder.findRequiredViewAsType and findRequiredView calls, the field names and the error strings stay as they are. Only the ID source changes. I still need to confirm that app.core.R actually defines image_icon, container, text_name, text_secondary_description, image_right_arrow and divider. A compile, plus inflating the row's layout and binding it without a missing-view error, should pin this down. Other bindings that still reference the old R classes probably need the same treatment.